The update checker no longer works on current Android versions. When it finds news or a new recovery build, it is meant to post a tap-to-open notification and, if the check fails, retry a couple of hours later. On recent releases the notification code depends on APIs the platform has dropped, nothing appears without a notification channel, the tap and retry intents are rejected, and the service ends the whole app process when it stops. Users should again see news and update notifications that open the right screen, and scheduled retries should keep working, without the app killing itself.

Today showNotifications builds each notification with the old Notification constructor, sets auto-cancel by OR-ing 0x10 into flags, and fills in title, text and tap action through setLatestEventInfo. That method is gone from the current SDK, so this code cannot even build against a modern target. It also posts without any channel, which from Android 8 means the notification is silently dropped. Both the news notification (id 1) and the update notification (id 2) go through this path, so I need to fix both in the same way.

I'll move both onto Notification.Builder and put the shared setup in one small private helper: small icon, ticker and timestamp, plus a channel on API 26 and up. RebootSrv is moving to a builder too, and it creates its channel with the two-argument builder. Here I'd rather keep a check on Build.VERSION.SDK_INT and only create the channel and call setChannelId when the platform has channels, so older devices still take the plain builder path. Creating a channel with the same id again is a no-op, so calling it on every post is fine and I don't need a one-time setup. The channel is named after app_name, because news and updates share it. Auto-cancel becomes setAutoCancel(true), and the content goes through setContentTitle, setContentText and setContentIntent, then notify gets the built object. The two ids stay the same, so neither notification replaces the other.

The PendingIntents also need attention. The tap intents use 134217728, which is FLAG_UPDATE_CURRENT. Newer Android refuses a PendingIntent that states no mutability, so I'll add FLAG_IMMUTABLE to those and to the two-hour retry alarm. Nothing fills in those intents later, so immutable is the right choice. The retry also uses an implicit "EXT_Scheduler" service intent, which newer platforms will not start. Setting the package to our own makes it resolve. SchedulerSetupReceiver builds the same intent for the repeating alarm and needs the same two changes so both alarms match.

onDestroy currently calls System.exit(0), which ends the whole process, not only the service. That takes down any activity the user has open and fights the system's own process management. The receiver does the same with runFinalizersOnExit and exit. I'll drop these so the service simply ends and the process is left alone. Anything that relied on a fresh process after each check, such as static state, probably needs a look, and the tests reset process state for this reason.

The language helper in UpdaterUtils2 is changing name to applySavedLanguage, and RebootSrv is switching to it as well, so both calls here have to follow. What it does should stay the same, but I'll confirm that in UpdaterUtils2.

For tests under Robolectric, I want to pin down a few things. When news is applicable, a notification with id 1 is posted. When an update is found, one with id 2 is posted. Both carry the auto-cancel flag, and on API 26 and up both use the "updates" channel. Their content intents should be immutable and start the expected activity. A failed check should schedule a one-shot alarm about two hours ahead whose intent targets our own package. Destroying the service must leave the process running so the test itself keeps going. If I can run at a pre-26 SDK, one case there would confirm that no channel call happens.